In the tips course list, a network error while loading a later page hides the list that is already shown and switches to the network error screen. The failed page is also skipped on the next load-more. Users should keep their loaded items and be able to retry that same page.

Right now the getNetWorkError observer always hides refreshLayout and tvNoData and shows llNetworkError, whatever page was requested. It also leaves mPageNum untouched. mPageNum has probably already been incremented before the load-more request went out, so the next attempt asks for the page after the one that failed. The result is that one network blip wipes out the visible content and also creates a gap in the data.

I'm branching on mPageNum > 1 at the top of the observer. In that case I step mPageNum back by one, call finishLoadMore(false) so the footer shows a failure and stops spinning, and return before any visibility changes. The first page still falls through to the full error view, because there is nothing to keep. I should check that the increment really happens before the request. A test should load page 2 with a failing network and confirm that the list stays visible, the error view stays hidden, and the retry requests page 2.